ClientSession keeps its SessionEngine in a private field called PC. The name is cryptic and says nothing about what the field holds, which makes the constructor and the send/get methods harder to read. ProtocolClient has the same field with the same name. The engine field in both classes should get a descriptive name, and the public behaviour and API of both classes should stay exactly as they are.

In ClientSession, the private SessionEngine field PC is created in the constructor with the callback and the sender, falling back to this when sender is null. While initializing is true, the constructor calls a run of setters: e, f_, q, a_, j, G and i. It then clears initializing outside the try block. sendCommand, sendRequest and getValue all go through the same field. The only problem is readability. PC does not say it is the session engine. The one-letter setter names are unclear too, but renaming them would touch SessionEngine itself. I am keeping the change to the field name, so it stays a pure, local rename.

I am naming the field engine rather than something type-specific like sessionEngine. ProtocolClient has the identical pattern with a ProtocolEngine, and using engine in both classes keeps them parallel. The field is private, so no callers outside the class can break. I need to replace every use inside the class, including the initializing = false line after the catch block, or the class will not compile. The engine calls themselves, the catch blocks and the argument values all stay the same, so behaviour does not change. No new test logic is needed. The existing tests that construct a client, send a command or request, and read a config value should still pass unchanged, and a clean compile is the main check.